The vault backup test only checks an easy case. Records still hold their plain values in memory right after saving. No two records share a name. After a real restart, records keep only their encrypted values, and the same name can appear in two categories. The test should cover both so that export and import are proven to work in real use.

Today the `saveGroup` helper builds each `PrivacyValue`, adds it to the data's value list and calls `savePrivacyData`. The objects it leaves behind still carry the plain `value`. An export could read that in-memory field and pass even if it could not work from what is actually stored. After a new start, the objects hold only the encrypted values. So right after saving, I set `value` to null on every entry in `getValueList()`. That puts the objects in the state a restart would leave them in. Reloading everything through a fresh executor would be closer to real life, but it is heavier. Clearing the field inside the same write block is enough to stop the export from relying on plain values left in memory.

The second gap is naming. I add an `EMAIL` group, also called "Mail", next to the existing `LOGIN_PASSWORD` "Mail". A backup that matched records by name alone would probably merge or drop one of them. The dump before export should now have 3 entries instead of 2, and the test must confirm that the vault after import has the same 3 records.